A PDF tile whose article has no browse thumbnail cannot be displayed: building its content fails on the missing thumbnail. Such tiles should still show their PDF page, just without a thumbnail background, as raster tiles already appear to do.

In contentForPdfAsset, browseThumbnail is dereferenced right away. The debug log calls browseThumbnail.uri.toString(). The background AssetView is then built from it and from _rendererFactory.rendererForAsset(article, browseThumbnail). When the article has no thumbnail, browseThumbnail is null and this throws before the foreground and viewport layers are created. I guard both uses: the log prints null for the thumbnail, and backgroundView is left null instead of being constructed. This matches the existing test name "NoThumbnailNoBackground". Rejecting the tile or inventing a placeholder thumbnail would hide real content for no good reason.

I still need to check that the later code in this method, which assembles the CrossfadeView from backgroundView, accepts a null background and does not add it as a child. The test should pin down that a pdf tile in an article without a thumbnail yields a CrossfadeView with two children, the foreground and viewport layers only.